Tests that open screens leave those screens' timers and pending handler messages running after the test finishes. The test JVM keeps one process for every test, so a repeating timer or a delayed message from an earlier screen can fire during a later test. That makes later tests flaky or makes them fail in ways that depend on the order they run in. Before each new run starts, anything scheduled by screens that were never destroyed should stop, just as it would when a phone starts a fresh process. Each test should begin without leftover scheduled work from earlier ones.

AppHost.forgetPreviousRun already clears what a previous run leaves in static state before the next Application is created. That covers the app's lazily made singletons, the screens, views and contexts its statics hold, the tap-debounce time, the constant texts, MMKV's values, EventBus's default bus and ARouter's initialisation. It does nothing about work an activity has scheduled. A screen that was created and never destroyed can own a java.util.Timer, which runs on its own thread, or an android.os.Handler that has messages queued. Neither belongs to static state, so both survive into the next run. The timer's thread keeps firing, and the queued messages probably get run by a later looper idle in another test.

To stop them I first need to know which activities exist, so AppHost.app() should register ActivityLifecycleCallbacks on the Application. onActivityCreated adds the activity to a list and onActivityDestroyed removes it. Each test gets its own Application from RuntimeEnvironment, so I remember the last one I registered on and register again only when the instance changes. Otherwise repeated calls to app() would stack duplicate callbacks. Keeping the list in app() also means it covers any activity that the test helpers open through the app.

When a run is forgotten, I walk each remaining activity's class chain up to Activity. I look only at instance fields whose declared type is exactly Timer or Handler, call cancel on a Timer, and call removeCallbacksAndMessages(null) on a Handler. Then I clear the list. I could hunt through every object the activity can reach, or shut down threads globally, but that is invasive and could kill Robolectric's own threads. Fields that the screens declare are the narrow, probably sufficient target. I stop at Activity so I don't reflect into framework internals. Subclasses of Timer or Handler held in fields typed as their subclass are missed. That is acceptable for now, but it is worth checking whether any screen declares such a field. The cleanup has to run first in forgetPreviousRun, before the storage and static resets, so that no callback fires against half-cleared state.

A related test, ComponentPageTest, hard-coded the channel cell's current programme as "新闻综合 晚间新闻". That only passes at certain hours. It should compute the programme from the current hour divided by six. A test for the cleanup should open a screen that schedules a timer or delayed message, start a new run, and check that nothing from the first screen executes afterwards. It should also check that a destroyed activity is no longer tracked.